The spacing decorations across the app pass the orientation to ItemSpaceDecoration as a bare number: 0 for horizontal lists, 1 for vertical ones. A reader cannot tell from a call like ItemSpaceDecoration(6dp, 0, 11dp) what the 0 means, and a swapped or mistyped value goes unnoticed until the spacing looks wrong on screen. I want every call site, including the eight horizontal box lists in LayCutSceneActivity, to state its orientation by name. The meaning then reads directly at each call, and the spacing behaves exactly as it does today.

In LayCutSceneActivity I set up eight recyclers: rvBoxOne, rvBoxThree2, rvBoxFive2, rvBoxFive3, and rvBoxTen1 through rvBoxTen4. Each gets an ItemSpaceDecoration with 6dp spacing, 0 as the second argument, and 11dp as the third. Other screens use the same pattern. SquareFragmentV2, EditTransItemPop and DrawPrizeActivity pass 0. CabinetTransFragment, RecListFragment and RefOpenHistoryFragment pass 1. Nothing at the call site says that 0 means horizontal and 1 means vertical. I can only confirm it from ItemSpaceDecoration itself, or from a neighbouring call such as DrawPrizeActivity's, which builds a LinearLayoutManager with RecyclerView.HORIZONTAL right above a decoration given 0.

My fix is to pass the named RecyclerView constants: RecyclerView.HORIZONTAL where 0 stands today and RecyclerView.VERTICAL where 1 stands. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, the same constants LinearLayoutManager already takes in the nearby code. So the values the decoration receives do not change, and neither does the spacing. The code itself suggests another route, a separate orientation enum or constant set owned by the decoration. That would add a second vocabulary beside the one the layout managers already use, and the decoration would have to translate it back. Reusing the RecyclerView constants keeps each layout manager and its decoration written in the same terms.

This file probably already imports RecyclerView, since it refers to RecyclerView.HORIZONTAL. That needs a quick look before building. EditTransItemPop, RecListFragment and RefOpenHistoryFragment need the androidx.recyclerview.widget.RecyclerView import added. SquareFragmentV2, DrawPrizeActivity and CabinetTransFragment already use RecyclerView or need the same check. I should also check that ItemSpaceDecoration's orientation parameter is an Int, so the constants fit without a cast. I should search for any other constructions still passing a raw 0 or 1. One edge case stays untouched: EditTransItemPop pairs a horizontal ItemSpaceDecoration with a GridLayoutManager and a GridSpacingItemDecoration. I keep its value exactly as it is and only name it.

A test does not need to cover much, because behaviour should not move. The useful check is that a horizontal list, for example one of the rvBoxTen recyclers, still gets 6dp between items and 11dp at the edge. A vertical list such as the one in RecListFragment should still get 10dp row spacing. Comparing the item offsets before and after is enough to show nothing changed.